The print-job retry test for a checkout printed while the printer is off does not reflect the app's real behaviour. Under Robolectric, the printer status service that the main screen binds never starts, so the shop's printers are never checked. The test should run with that service active, as the app does.

In PrintJobRetryTest the printer is stopped and the main screen is signed in via Pushes.signedIn(). A checkout is then queued with PrintKit.checkoutToPrint and pushed with pushCheckoutTask, and the test asserts that pushCheckoutTask returns 1 and inspects the print work rows in AppDatabase. In the real app the main screen binds PrinterStatusService, which checks the shop's printers. Robolectric never creates bound services, though, so that check never runs. The retry path is therefore tested without the component that would normally notice the printer is off.

I plan to create the service myself with Robolectric.buildService(PrinterStatusService::class.java).create(), right after queuing the checkout and before pushing it. That is where the binding would already have happened. I will add a comment saying why it is created by hand. I am not changing the main screen or how the service is bound, so production code stays the same. The test should still assert a push count of 1. The retry records it checks afterwards should reflect the service's printer check, and the exact effect of that check on the work rows still needs a look.